When a track plays to its end, the player's play/pause control flips correctly once. After that, any further ENDED state report flips it again, for example when the player is paused at the end, so the button shows the wrong state. Playback should toggle exactly once per ending.

Right now onPlayerStateChanged calls view.togglePlayback() every time the reported state is Player.STATE_ENDED. ExoPlayer reports a state change when playWhenReady changes too, not only when the playback state changes. So pausing after the end produces another callback that is still STATE_ENDED, and the toggle fires a second time. The control ends up out of step with the player. Only the transition into ENDED should count. I keep a lastState field that starts at Player.STATE_IDLE and update it on every callback. I toggle only when the previous state was not ENDED. Comparing playWhenReady would not catch repeated ENDED reports, and it would also mix in the loading logic.

For other states, setLoading stays as it is. A restart moves the player out of ENDED, so the next ending toggles again. A test should play a track to its end, pause, and check that the toggle happened once. It should then replay and check that ending again toggles once more.